The view holders and related activities carry leftover explicit casts that the compiler no longer needs. They are on findViewById results, nested GradientDrawable casts around mutate(), and an Object cast on a Glide download argument. There are also a few single-use temporaries. These clutter the code and raise redundant-cast warnings. The goal is tidier code that behaves exactly the same, starting with the note view holder's constructor.

In the NoteViewHolder constructor, several fields are assigned with explicit casts, such as (TextView) on headerCatButton, headerAlfa, listQuoteText and listQuoteAuthor, and (ImageView) on listQuoteImage and quoteCloseButton. Other fields next to them are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only produce inspection warnings and make the block look inconsistent. I drop them so every line reads the same way. Because the field types stay declared elsewhere in the class, the inferred type matches and runtime behaviour is identical. A wrong view type would still fail at the assignment, just as it does now.

The same cleanup probably belongs in UriViewHolder and QuoteViewHolder, the parent class. The double GradientDrawable cast around getCurrent().mutate() in ActivityList, ActivitySingleNote and QuoteFilterDialog also collapses to a single outer cast. That works because mutate() is declared on Drawable, so the inner cast adds nothing. The (Object) cast on Glide's download argument goes, and so do the temporaries that are only returned. I avoid any layout or logic change. No new test is needed beyond compiling and confirming that the note, quote and URI cells still bind and render their borders as before.